The demo booking-detail screen sends navigation to an old, misspelled fragment class under the midepa demo package. The target should be the booking-detail fragment in the reservations demo flow, so opening a booked amenity in the demo shows the current detail view.

DemoBookingDetailScreen's getTargetName returns the class name of DemoBoockingDetailFragment, from the demo.midepa.amenity.booking.detail package. The navigator resolves the fragment from that name, so the screen opens that class. The demo booking fragments now sit under demo.reservs.amenities.bookings.detail as BookingDetailFragment, and the "Boocking" spelling is probably a leftover. The fix is to import that class and return its getName(). I keep the class literal rather than a hard-coded string, because the compiler then flags a stale target, and sibling screens such as AmenityDetailScreen and BookingResultScreen are moving to the same class-literal form.

A non-demo BookingDetailFragment also exists under amenity.my.detail, so the import must name the demo package or the wrong fragment opens. The booking getter stays unchanged. Whatever builds the fragment from this screen still needs a look to confirm it reads the BookedAmenity. A test should check that getTargetName equals the demo reservs BookingDetailFragment's class name.